The activities that hide a view when it is tapped, including GridActivity and many siblings, look up their views through R.ViewIds. That is not where the Android build puts view ids, so these lookups probably fail to compile and the screens cannot be built or run. Every such lookup should resolve through the standard generated id class, so that the project builds again and each self-hiding view still works as it does now: tap it and it becomes INVISIBLE.

In GridActivity, onCreate finds five views (view through view4) with findViewById(R.ViewIds.<name>), sets a click listener on each, and hides the view on tap. The resource compiler generates view ids under R.id, so R.ViewIds is probably not a nested class of the generated R and none of these references resolve. The same pattern shows up across many activities: ScrollViewActivity, ImageViewActivity, both DatePickerActivity classes, TimePickerActivity, SlotDemoActivity, GridScreenActivity, SwitchHideActivity, SeekBarHideActivity, TableChainActivity, HideOnTapRelativeActivity, ImageToggleActivity, DateDismissActivity, and others. A few, such as GridViewDemoActivity and ScrollPanelActivity, import R.ViewIds directly and use the bare ViewIds prefix.

I could add a hand-written ViewIds holder that mirrors R.id, but that would be a second source of truth that drifts whenever a layout changes. Pointing every lookup at R.id is the standard approach and keeps the ids tied to the layouts. The id names stay exactly as they are; only the qualifier changes. Files that import R.ViewIds need that import dropped, and their bare ViewIds references rewritten to R.id. GridActivity also gains an import from the screens23 package; the body of the file still needs a check to confirm what uses it.

Edge cases: every id name must actually exist in the layout passed to setContentView. Otherwise findViewById returns null and setOnClickListener throws, as the comments in several of these files warn. A test should build the project, launch each activity, tap each view, and assert that it becomes INVISIBLE.